The shared font holder is moving to a clearer name for its default font, and other classes such as the toast popup already use the new name. The main menu still draws with the old name, so it no longer matches the rest of the project and will not build once the old name is gone. Every place the main menu sets the font or spaces text lines by font height should use the renamed default font. What the menu looks like must not change: the outlined tip text, the credits scroll and the menu item labels should keep their current layout and spacing.

Right now MainMenu.paint sets Fonts.font on the Graphics as its first step, and again in state 2 before it draws the menu labels over the wave background and logo. It also reads Fonts.font.getHeight() for line spacing in two places. In the tip screen each line of tipLines is drawn four times in orange (214, 104, 14), offset by one pixel left, right, up and down, and then once in white on top, with each line placed i times the font height below the middle of Engine.getHeight2(). In the credits screen each line of creditLines starts 50 pixels above the bottom, is shifted by scrollOffset, and is then spaced by the same font height.

The need is a naming one. The Fonts class now exposes its default font as defaultFont, and Toast already calls graphics.setFont(Fonts.defaultFont). MainMenu is one of the callers still on the old field, so it points at a name that probably no longer exists. I'm not changing any drawing logic here; I'm only moving the menu onto the name the rest of the code now uses.

I could keep a second static field called font in Fonts that points at the same Font object, so that old callers keep compiling. I don't want that. It leaves two names for one thing, and it hides any caller that was missed, which is exactly what I need to find. A cleaner option would be to read the height once into a local before the tip loop, since the loop repeats the same getHeight() call five times per line. But that would mix a small refactor into a pure rename, and the repeated call is cheap, so I'll leave the expressions in their current shape and only swap the field.

The main edge case is layout. The tip outline and the credit scroll both depend on getHeight() of whatever font the field holds. If defaultFont is the same Font object the old field held, every offset stays identical. If it is actually a different size, the spacing will shift. I'm treating this as a rename, but it is worth confirming in Fonts that the object behind the field did not change. The second setFont in state 2 stays as it is. It looks redundant after the one at the top of paint, but the code between them may change the font, so I won't drop it as part of a rename.

Other places still need a look. Any remaining Fonts.font use elsewhere in the project will break the same way, so I'll search for the old name across the project and not trust that the visible callers are the only ones. The same sweep is already renaming other things, such as Screen to Engine in Toast and the camera fields in Projectile. MainMenu already calls Engine.getWidth() and Engine.getHeight2(), so nothing else here appears to need touching for those.

A check should first confirm that the project builds with no reference to Fonts.font left. Beyond that, the test is visual. With the tip screen open, each tip line should sit the same distance apart as before, and the orange outline should still wrap the white text. The credits should start at the same spot and scroll with the same line gap. In state 2 the label for the start-game entry should still be drawn in the default font over the selected background image.